The favorites screen's broadcast receiver still casts its pages to the old videos-package list page and calls that page's old methods: hasRecords, reload, the static cloudLoading flag, and the old page type for the group-selection cast. The activity now builds its pages from the shared recorded-video page in the closeli UI package, so the receiver no longer lines up with what is actually in the page list. It needs to work with the shared page type. Refresh, completion, failure and group-selection broadcasts should keep behaving as they do today, so the favorites screen keeps reloading and clearing its loading state correctly.

The receiver handles several actions. When the calendar panel isn't showing, one action checks whether the current page has records, refreshes the pager adapter if it has none, and then reloads that page with false. The videocompleted and videofailed actions refresh the adapter and clear the static cloud-loading flag, and the failure path also shows the msg_14 toast. A group-position broadcast reads the grouppos extra, defaulting to 0, and selects that group in the page's ExpandableListGridView. The refresh and group-position paths cast pageList entries to VideoListPage, and the completed and failed paths clear its static flag. FavoritesActivityEx now declares pageList as a list of RecordedVideoPage, and FavoritesActivityEx$3 already casts to RecordedVideoPage, so these casts refer to the wrong type.

The smallest fix is to switch the import and the casts to RecordedVideoPage and map each old call onto its counterpart. As I understand the new page, hasRecords becomes hasData, reload(false) becomes setRefreshing(false), and cloudLoading becomes the static isLoading. I still need to confirm that setRefreshing(false) really triggers the same reload the old call did, and doesn't just stop a refresh indicator. If it doesn't, a page with existing data would stop reloading after this broadcast, and the no-data branch would depend only on the adapter refresh. I'd rather not keep an adapter or wrapper around VideoListPage, because the activity and its other listeners have already moved to the shared page, and two page types would drift apart. The ExpandableListGridView cast and the R.id.video_date_list lookup stay as they are.

Clearing isLoading matters because the Robolectric tablet test waits for RecordedVideoPage.isLoading to become false before it checks anything. If either terminal broadcast missed that flag, anything polling it would hang until timeout. A test should send videocompleted and videofailed and check that isLoading ends up false both times and that the failure also shows the toast. It should also send the refresh action to a page with no data and confirm the adapter refreshes, and send the group broadcast without an extra and confirm group 0 is selected. The remaining pieces of the favorites flow, the statuschanged branch and the other FavoritesActivityEx listeners, probably need the same check.